Our Robolectric booking tests pick list items by asking the adapter for a fresh row (getView with a null convertView) and clicking that. That row is a detached copy, not the one the ListView actually displays, so the tests don't exercise what a user taps. Rows that depend on being attached or on the list's own state can behave differently. Every list click in the booking, store and reserve tests should go through the row the list really shows, in one consistent way.

Right now, WebBookingTest calls list.getAdapter().getView(at, null, list) to feed performItemClick and list.getAdapter().getView(0, null, list) to read the shop name out of a maintenance row. The same pattern appears in PartsFirstBookingTest, StoreListTest, PaidBookingTest and StoreReserveTest, including the cases that click the button_book view inside a time-slot row. Each call inflates a new view the ListView never adds to its hierarchy. This probably works by accident for plain rows. But anything bound to the real child, such as a click listener set during binding, holder state, or checked or selection state in the coupon list, is not what gets exercised. An extra getView call can also disturb adapters that keep references to the views they hand out.

I could inline getChildAt(position - getFirstVisiblePosition()) at every call site. That repeats the same offset arithmetic, and it still needs the list to have been measured and laid out first. So I'll put it in one shared helper on AppTestSupport that takes the ListView and an adapter position and returns the displayed row. It should make sure layout has happened and account for the first visible position. It should fail loudly rather than hand back null if the row is off-screen at Robolectric's default size. The callers keep passing the same position as id to performItemClick. The existing assertions (chosen shop, master, coupon text, booked time) then confirm that clicking the real row still produces the same results.